The search results screen misbehaves in a few ways. Tapping the "loading" row at the bottom while a page loads can crash the screen. If I start a new search before the previous one finishes, results from the old search can turn up mixed into the new list. Results also sometimes glitch or crash while the list is scrolling as a page arrives. On top of that, each time the keyboard is popped up, a background timer thread is left running. The list should show only the current search's results, and tapping the footer should do nothing.

Right now the item click listener takes `position` and indexes `listDetailInfo` directly. While a page is loading the footer view is attached, so its row sits at index `listDetailInfo.size()`. A tap on it calls `get(position)` past the end and throws. The simplest guard is to return early when `position >= listDetailInfo.size()`. Then the footer, and anything after the data rows, is ignored.

The loading thread is the bigger problem. It assigns a freshly parsed list to the field `listTempInfo`, and then it appends every item to `listDetailInfo` on the worker thread. It also updates `count` and `pageIndex` there, and only afterwards sends message 1 so the handler can touch the adapter. So the list that the adapter reads is changed off the main thread, in the middle of a layout pass, and that is probably where the scrolling glitches come from. Nothing ties a response to the search that started it either. Each request resets `listTempInfo` to a new list, but a slower earlier thread still appends its rows into `listDetailInfo` and bumps `pageIndex` whenever it happens to finish.

I will have each request capture its own final list, `listPage`, taken from the freshly created `listTempInfo`. The worker only fills that list using `addAll`, and it passes the list back as `msg.obj` of message 1. In the handler, if `msg.obj` is not the current `listTempInfo`, a newer request has started since, so the message is dropped. Otherwise the handler appends the page to `listDetailInfo` and updates `count` and `pageIndex` on the main thread before touching the adapter. I considered a request counter, or synchronizing on the list. But the list identity is already a per-request token, and because every change now happens on the main thread no locking is needed. For the identity check to work, the worker must stop reassigning `listTempInfo` with the parser's result. That is why the worker fills the captured list instead.

There are edge cases. Dropping a stale page also skips cancelling the progress dialog, which is correct because the newer request owns the dialog. `pageIndex` still advances only on success, so a failed page is requested again with the same index. Message 2 is not filtered, so a late failure from an old search can still show its error and remove the footer. That still needs a look.

The keyboard helper creates a `Timer` whose thread lives on after its single task has run. I will make the timer final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread exit. The same pattern exists in the sibling list screens: the liaison suggestion query, the inspection screen with its three tabs, and the news screen. Each needs the same footer guard, and each needs its worker to hand the page to the handler rather than append it to the list itself.

Tests should check these points. A tap on the footer row starts nothing and does not throw. If a second search is started before the first one returns, the first one's rows never appear, and neither `count` nor `pageIndex` moves because of it. After a successful page, `count` equals `listDetailInfo.size()` and `pageIndex` has gone up by one. A failed page leaves `pageIndex` unchanged. The timer thread is gone once the keyboard has been requested.